The following feed only surfaces activity on posts the user has subscribed to, such as someone else commenting on a post they follow. It should instead show new posts from members the user follows, so that following a person means seeing what they list. Tapping such an entry should still open the post under its owner. Following people is what users expect this feed to reflect, and today a new listing by someone they follow never appears in it.

Today the feed test has bob create a post first. Ada then signs up through the app's client and subscribes to that post via items/subscribe with the _item key. Next cat comments on it through comments/send, and the test opens NotificationsActivity to check that the entry opens under bob. That pins the old meaning of the following feed: activity on followed posts. The wanted meaning is posts by followed members, so the scenario has to change. Ada follows bob as his profile screen does, via people/follow with the _person key. Only after that does bob create the item, since the feed should reflect new posts made after the follow. Cat no longer takes part.

Following a person needs bob's person id. The test's Member helper currently calls people/create in an init block and discards the response. I'll keep the result and read the _id from its profile object into an id property, so the test can pass bob.id to the follow call. I'm assuming the create response carries a profile object with _id; that still needs a check against the server. The server-side feed logic, and whatever produces the notification entry, change elsewhere and still need a look so they key off followed people rather than subscribed items.

The test should pin three things. A post created by a followed member after the follow shows up in the following feed. It opens under its owner, bob. Ada doesn't need to subscribe to the item for this to happen. The class doc and test name should describe the new behaviour.